The upcoming-trips adapter on the home screen is hard to read and maintain. Its sorted trip list, the callback that orders it, and the calls it makes on that list and on the card binding all go through short names such as P, Q, a, b, d and p. A reader cannot tell whether a call replaces, clears, sizes or fetches. The adapter should use the standard RecyclerView sorted-list and data-binding API by its real names, with no change in behaviour. The code that reads this list, such as the trip cache and dashboard analytics, must keep accepting it.

Today the adapter keeps its trips in a field `sortedTrips` of type `P<UpcomingTripCardData>`. It builds that list with `TripDiffCallback`, which extends `Q` and overrides `compare` plus two methods named `a` and `b`. `replaceTrips` calls `a(trips)` and then `notifyDataSetChanged()`. `clearTrips` calls `b()`. `getItemCount` returns `d()`. `onBindViewHolder` calls `a(position)`, and the view holder ends its bind with `binding.p()`. The same name `a` means two things: given a list it replaces the contents, and given an int it fetches an item. Nothing at the call site says which. That is the core problem: the behaviour may be fine, but no one can check it by reading.

From how each call is used and from the comments, the mapping is clear. The list type is `SortedList` and the callback base is `SortedListAdapterCallback`. The list-taking `a` is `replaceAll`, `b()` is `clear`, `d()` is `size`, and the int-taking `a` is `get`. The binding's `p()` is `executePendingBindings`, which the comment already describes. In the callback, the override with `oldItem`/`newItem` parameters is `areContentsTheSame` and the one with `item1`/`item2` is `areItemsTheSame`. Both compare with `==`, so even a swap would not change results, but I want the names to match their intent. I'm switching to the real types directly rather than adding a typealias or a thin wrapper. A wrapper would keep the unclear names alive in one more place and add nothing.

I keep behaviour identical. `compare` still orders by `startDateTime` and then `endDateTime` through `compareValuesBy`, so null dates still sort first. `replaceTrips` still ignores its `animate` argument and still calls `notifyDataSetChanged()` after replacing, even though the adapter callback already sends its own notifications. Changing either is outside this task. Duplicates still follow `equals`, because both callback checks use it.

The list type is part of other signatures. `UpcomingTripsCache.loadCards` and `DashboardAnalyticsKt.trackUpcomingTrips` both take this list and call `d()` and `a(i)` on it. They have to move to `SortedList` with `size()` and `get(i)` at the same time, or passing `sortedTrips` to them stops compiling. Other callers of `sortedTrips` elsewhere in the project probably need the same treatment. I'll search for remaining uses of `P` and `Q` before finishing.

A test should fix the behaviour so the rename is provably neutral. After `replaceTrips` with trips out of order, `getItemCount` should equal the number of distinct trips. `sortedTrips.get(i)` should return them by start time, with end time breaking ties and null dates first. After `clearTrips`, the count should be zero. A second `replaceTrips` should fully replace the earlier contents rather than merge with them. Binding a position should show the trip at that sorted index.